The generated view-binding classes for the bottom sheets and fragments, including the seller rate info bottom sheet, look up each child view through a helper called only `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging a bind failure has to look it up. The lookups should call the helper by a name that says it finds a child view by id. The behaviour must not change: the same views in the same order, the same missing-view error, and the same type failures.

Today the `bind` method of this rate info bottom sheet binding runs a labeled `missingId` block. It sets `id` to each resource id in turn, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (`AppCompatImageView`, `AppCompatTextView`, `MaterialButton`, `MaterialTextView`), and breaks out of the block when the result is null. The comments in the file say the lookups follow alphabetical id order, which is also the constructor argument order. They also say that each seller type (approved, fast, official, successful) needs both its badge and its text, and that a wrong view type under `infoBottomSheetClose` raises a ClassCastException rather than returning null. None of that is the problem. The problem is that `a` is an unclear name for a call made at every one of these sites.

What I want is for each site to call `ViewBindings.findChildViewById(rootView, id)`. That name says what the helper does: it searches under the root for a child with that id and returns null if none is found. Before I switch, I need to confirm that the helper class really offers a method under that name with the same signature and null-on-miss contract. It probably does, but it still needs a look. A new local wrapper is an option the code itself suggests, but I don't want one. It would add another indirection to a class whose whole job is to be a flat list of lookups. And it would still leave the other binding classes inconsistent.

I am deliberately changing nothing else. The order of lookups stays alphabetical, so the id reported when several views are missing is the same. The null checks and `break missingId` stay as they are, so the failure path after the block is untouched. The explicit casts stay too. In some other bindings the call is written without a cast, which suggests the helper may be generic and the casts here are redundant. Removing them would be a separate cleanup, though, and could change where a type mismatch surfaces, so I leave them.

The type mismatch is the main edge case to keep in mind. If `infoBottomSheetClose` is not a MaterialButton, the cast fails immediately, and that must still happen with the new call. A view that is missing still yields null and takes the break path. A view present but nested deeper in the hierarchy must still be found, which is why the renamed helper has to keep the same search semantics as the old one.

This is not a single-file job. The other bindings use the same pattern: the base info and success bottom sheet with its explicit NullPointerException carrying "Missing required view with ID: ", the payment info sheet, the pet vaccination card list (which also binds an included toolbar), the chatbot not-helped screen, the make-demand success screen, and further ones. All of them have to move to the new name together. Otherwise some classes keep calling a method that may no longer exist, and the build breaks.

A test should inflate this layout and bind it, checking that every field is non-null and points at the view with the matching id. It should then check that removing a single view, for example a seller badge, makes `bind` throw and name that resource id. Removing two views should report the alphabetically earlier one. Finally, putting a non-MaterialButton under `infoBottomSheetClose` should still raise a ClassCastException.